The app's activities check whether lists are empty through the project's own ListUtils helper in gr.dorvovik.whatsup.Utils. We want these checks to go through the shared CollectionUtils helper in app.util3 instead, so the codebase relies on a single emptiness utility rather than duplicating one locally. This matters because keeping two helpers that do the same thing invites drift and confusion. Behaviour must not change: every screen, including the experiences list with its pending and expired winnings, should show, hide and clear exactly as it does today.

In ExperiencesListActivity, ListUtils is called in a handful of places. The expired-list and pending-list init methods hide their titles when the list is null or ListUtils.isEmpty reports it empty. populateLists clears pendingWinnings and expiredWinnings in place when ListUtils.isNotEmpty holds, and only iterates the Realm results from WonExperiencesModel.getAllWinnings when they are non-null and not empty. Other activities follow the same pattern: the filters screen, the flexy store package screen and the asset and gift screens. So this is a straight swap of the import and the call sites to CollectionUtils.isEmpty and isNotEmpty, not a rework of any of the logic.

I keep the explicit null guards that sit next to these calls, such as arrayList == null and allWinnings != null, instead of folding them into the helper. Whether CollectionUtils treats null as empty probably matches ListUtils, but that still needs a look. Keeping the guards means the conditions read and behave exactly as before either way. The passage that matters most here is the one that hands a RealmResults to isEmpty. That works even if the shared helper accepts only a List, since RealmResults is itself a List, but I still need to confirm its parameter type. The same goes for whether isNotEmpty on a null list returns false, since populateLists calls clear only under that check. I am not changing the documented quirks, such as the loader staying on when no winnings are stored. They are outside this task.

Every other file that imports ListUtils has to switch over as well, and after that ListUtils can probably be removed once nothing references it. A test should pin down the emptiness semantics: null, empty and non-empty inputs for both helpers, including a RealmResults or similar Collection. It should also show that the experiences screen still hides the pending and expired titles when their lists are empty.